The conversation view model does not build because its read-only `state` field, and the wrapper that builds it, use a class that `kotlinx.coroutines.flow` does not expose publicly. Observers still need a read-only view of the mutable UI state, built on the wrapper type the project already uses.

Today `ConversationViewModel` creates `mutableState` as a `MutableStateFlow<UiState>`. The initial state is loading, with an empty group list and no error, open group or notice. It then wraps that flow in `ReadonlyStateFlow` and stores the result in the public `state` field. That class is probably not visible outside the coroutines library, so neither the import nor the constructor call resolves.

I will switch both the field type and the construction to `m6.E_2`, which is built directly from `mutableState`. Its name is unclear, so I still need to confirm that it only wraps the flow and does not copy it. Another choice would be to declare `state` as `StateFlow` and use `asStateFlow()`. I am not taking that route because the rest of the project uses this wrapper, and any code reading `state` would need checking. I will remove the now-unused import and look at callers of `state`. A test should confirm that an update to `mutableState` shows up through `state`, starting from the initial loading state.